The reward adapter constructors use misleading parameter names. An AdapterConfig is called "params" or "configParams". A PlatformConfig is called "listener" or "adapterListener". The AdCoreListener is called "vdAdapterLayout" or "layout". In the Maticoo S2S adapter, a BidRequest is held in a variable named "autoAdConfig". Readers have to check the types to know what each argument is. The names should match what the values are, so the adapters are easier to read and maintain.

Right now MaticooS2SRewardAdapter's constructor takes an AdapterConfig named params, a PlatformConfig named listener, and an AdCoreListener named vdAdapterLayout, and passes them straight to super. MaxRewardedAdapter has the same mix-up under configParams, adapterListener and layout. A parameter called listener that is really the platform config is a trap for anyone editing these classes. The bid-request builder in the Maticoo adapter has a similar problem: it builds a BidRequest but stores it in autoAdConfig. Nothing is broken at runtime, but the code reads wrong.

I'll rename the constructor parameters to adzConfig, adPlatConfig and listener. That matches the name adzConfig the adapter body already uses when it reads customParams. The BidRequest local becomes bidRequest. Everything stays positional and the super call order doesn't change, so behaviour is identical. That includes the floor-price branch that sets S2S floor, bid floor and "USD" when s2s_return_floor_price isn't "0". I'm keeping this to renames only and not touching BaseRewardAdapter's signature, since the goal is clarity without any API change. I need to make sure the constructor parameter named adzConfig doesn't shadow anything the constructor body relies on. The body only calls super, so that's fine. Other reward adapters probably share the same bad names and should get the same rename. No new test is needed beyond confirming everything compiles and existing adapter tests still pass.